OneMenuViewModel2 no longer fits the APIs it calls. GoogleAnalytics.makeClientClickParameters now takes named analytics parameters (eventCategory, eventLabel, eventValue, cd19 to cd23) instead of the old cdNNValue names. OneMenuInterface.showWebView now takes gaData instead of extendsMap. The one-menu screen has to build and report the same click event and open web views again, with no change in behaviour.

The view model calls makeClientClickParameters with labels like cd10Value, cd11Value, cd13Value, cd20Value, cd6Value, cd21Value, cd16Value and cd12Value. It also passes an empty LinkedHashMap as extendsMap to showWebView in two places: the plain URL path, and the recommended-keyword path that falls back to showSearchLayer. Those parameter names are being renamed, so these calls break. I map each old argument to the new name by meaning. The ONEMENU_EVENT_CATEGORY value goes to eventCategory and again to cd23. The label goes to eventLabel, and the empty value goes to eventValue. The button content type goes to cd19 and pageID to cd20. The ONEMENU_CD21 value stays at cd21, and the other empty string goes to cd22. For showWebView, only the argument name changes.

I keep named arguments rather than switching to positional ones. There are many string parameters here, so names protect against putting a value in the wrong slot. PageInfo's getters are now non-null Strings, which fits the new non-null parameter types without any elvis handling. I should check the real mapping of each custom dimension against the GoogleAnalytics definitions. A test should check that the click parameter map still carries the category, label, content type, page ID and CD21 values under the intended keys.